Creating a `LunboLuaController` or a `FetchTask` currently requires passing a meaningless `(byte)0` argument, through an extra overload that only forwards to the real constructor. This clutters every call site and confuses readers. Both classes should be constructible from their real arguments alone, with no behaviour change.

Right now `LunboLuaController` has a private constructor taking a `LunboPlayer`. It sets up `host`, `running`, `started` and `luaInfo` from `player.infos.get(player.index)`. A package-level overload takes an extra `byte unused` and only calls `this(player)`. `LunboPlayer` goes through that overload with `(byte) 0`. `FetchTask` works the same way: its constructor takes a `byte unused` it ignores, and the controller passes `(byte)0` when it starts a fetch. The dummy parameter has no purpose beyond telling the overloads apart, and the variant with the real name is private.

I'll make the one-argument controller constructor package-private and delete the forwarding overload. I'll also drop the byte from the `FetchTask` constructor. The call sites in `LunboPlayer` and in the controller's fetch path must change at the same moment, and I still need to look for any other callers. Since only arguments change, no test should see a difference. A quick check that switching the index still starts a controller and that a fetch still reports back through `onTaskResult` is enough.